A comment about deadline comparison sits inside the total-price loop that sums checked trolley items, where it describes nothing there and misleads readers. It belongs with the code that compares an item's order deadline to the current time. Move it there so each block is documented accurately.

The loop that builds countprice walks mData and adds up the count of entries whose "chked" flag is true. Just above that flag check sits a comment saying the code returns true while a deadline is ahead of or equal to now, and that a null or unparsable deadline leaves result at -1 so the goods show as pulled off. None of that applies to the summing loop. It has no result variable and no deadline. Someone reading the loop would look for date logic that isn't there.

The comment does match the block further down. That block sets up now and order Calendars, starts result at -1, and only changes it when dateorderDead is not null. So I am moving the comment to sit right before the result initialisation, which is where its claim about the -1 default can be checked. I am not changing any code or comment wording, so behaviour stays the same and nothing needs a new test.